Application startup still builds its locale storage from an app-local store class, while the locale library's `Lingver` now expects its own preference-backed store. Startup also reads a system-locale value for the "follow system" case. Startup should persist and restore the user's language through the locale library's store, so the library and the app agree on one saved language. It should also keep wiring deep-link tracking under the tracker's current name, so the app builds and users keep their chosen language.

Today `BaseApplication` creates a `LingverStore` from `app.localestore`, seeded with a `Locale` built from the default phone code. It passes that store to `Lingver` and picks `lingver.systemLocale` when the store reports it is following the system. `Lingver`'s constructor now takes the store type from the `localestore` package and exposes it as a `LocaleStore`, so the app-local store no longer fits. The simplest fix is to build the store the library ships, not to adapt the old class to the new interface. That store keeps the language tag in private preferences and falls back to the supplied default locale until one is saved. Its follow-system flag is false unless set. For that branch I use `lingver.locale`, which starts at the library's default. The saved locale and the default-language fallback keep working as before.

One subtlety: `Lingver` now also has a `getLocale()` function, renamed for the JVM to `getStoredLocale`. In Kotlin, `lingver.locale` still means the property, not the stored value, and I want the property here. The deep-link sender is now `ActivityDeepLinkTracker`, so the import and constructor call change. It is still registered for lifecycle callbacks and handed to the attribution callback. Tests should check three things: a stored tag such as a region-qualified language survives a restart, the default applies when nothing is stored, and the chosen locale is written back at startup.